Some callers reach the date utilities through an instance accessor or call names like toMillis, parseMillis, parse and formatTime, and the DateFormats object doesn't offer them. Those callers need to work, turning server UTC timestamps into millis or dates and formatting request times the same way.

DateFormats is a Kotlin object that already has parseUtcToMillis and formatUtc for the server's UTC ISO-8601 times with milliseconds. Some call sites use other names: they go through an instance property, or call toMillis, parseMillis, parse (returning a Date) and formatTime. Other files are also moving to new import paths such as app.util.DateFormats, so whether those files resolve the object and these members needs a look. I don't want a second parser. Each new function just forwards to an existing helper, which keeps one UTC parsing path and one format. The instance getter returns the object itself.

Unparsable input returns null, as before. parse wraps the millis in Date only when parsing succeeds. A test should check that toMillis and parseMillis agree with parseUtcToMillis, including null for bad strings. It should also check that formatTime round-trips through toMillis.